In ActualWeightsSolver, the step that solves with the factored matrix wraps its arrays in parameter holders named LOC_L, LOC_y, LOC_b, LOC_L1, LOC_x and LOC_y1. These names say nothing about which call each holder belongs to. That makes it hard to follow that the forward step fills y from b and the back step then uses that y to fill x. I want clearer local names that show which substitution each holder serves, with behaviour unchanged. This fits the wider naming cleanup across the reporting and evaluation code.

Right now the method makes three holders and passes them to DexiTabularFunction.ForwardSubstitute: one for l, one for y, one for b's value. It copies each result back into l, y and b.Value. It then makes three more holders for l, x's value and y, calls BackSubstitute, and copies those back into l, x.Value and y. Finally it returns true. The comment above already explains that the order matters, because y links the two calls. The names LOC_L1 and LOC_y1 only tell the two phases apart by a trailing digit, and the reader has to count to see which holder goes with which call.

I will name each holder after its array and its phase: lForward, yForward and bForward for the first call, and lBack, xBack and yBack for the second. I am choosing not to merge the two l holders or the two y holders into one. The copy-back after the first call reassigns l and y, and the second pair of holders is built from those new values. Keeping separate holders keeps that flow exactly as it is, with no aliasing questions to think through.

Nothing else changes: the casts, the copy-back targets, the call order and the return value stay the same. Since this is only a rename of locals, the existing solver tests should pass unchanged. A useful test checks that a known system gives the same x before and after the rename.